In the live player, the EPG button's dialog should list the current channel's programmes, now and then next. It doesn't. The channel list overlay and the EPG button both read the same list, which holds the category's channels. The guide is therefore never visible as a list, and the overlay depends on a field that is meant for something else.

Right now the observer's case 2 copies the category's channels into BasePlayerActivity.queue and also into activity.dialogItems. OverlayFragment builds its names (number plus name) from activity.dialogItems. That one field is doing two jobs. It is both the channel list and, probably, what the EPG button's dialog reads. As a result, the programme list ends up showing channels. I want dialogItems to hold only the guide. In case 1, where the view model has just filled epgInfo, I'll set it from the view model's epgListings.

The overlay then needs another source of channels. BasePlayerActivity.queue already holds the same channels that case 2 copies in, so OverlayFragment should read that rather than keeping a second copy. Because queue is static and shared across screens, I should check that nothing else clears it while the overlay is open. The test should open the live player against the panel's short EPG, show the controls, tap the EPG button, and confirm that the dialog lists the programme on air before the next one.